Across the IDEAS object code, attribute reads such as getPointerAttribute, getAttribute, getAttributes, getSetAttribute, makeChildren and loadObjects pass a bare 0 as the lock-mode argument. A reader cannot tell from the call site that 0 means "read without taking a lock", and the literal could silently drift from the library's own meaning. The wanted outcome is that every such call states its lock intent by name, using the lock-mode constant the object model provides, so the code reads clearly and stays correct if that value ever changes. Behaviour should stay exactly the same.

In WellpathStation, every read passes a magic 0 as its lock mode. That covers the OwnerPath, Wellbore and Slot pointer lookups in the position code, the North and East reads behind getLocalNorthing and getLocalEasting, the wellpath and wellbore lookups in getTVD, and the bulk getAttributes call that fills the station's depth, angle, coordinate and error map. The same literal shows up in WellboreObject's child building, its menu building and its getSlot and connected-parent lookups, and in the tops and pore-pressure converters. The intent is always "no lock", but nothing at the call site says that.

I will use the named constant NO_LOCK on BaseObject. Inside subclasses like WellpathStation and WellboreObject it can be referred to unqualified. In the converters, which are not BaseObject subclasses, I write BaseObject.NO_LOCK. I could add a local constant in each class or a helper such as getPointerAttributeNoLock, but that would scatter duplicates or change the API surface. One shared constant keeps the signatures as they are and makes the intent obvious. I should confirm that NO_LOCK's value is 0, so this is purely a readability change. If it differs, the semantics would change, and I would need to rethink this.

Edge cases stay as they are. The cast of session to PositionProvider still happens before any null check. A null slot or datum still yields NaN. A non-DCoord North or East value still throws ClassCastException. A null attribute in the getAttributes map still throws NullPointerException on unboxing. I am not touching any of that. The work is to find every remaining literal lock argument across the project, including files beyond these, so the convention is uniform. I also must not replace 0 arguments that mean something else, such as indices or flags on unrelated methods.

Since behaviour should not change, tests should pin down that the station's local northing and easting, TVD and position results are unchanged for a fixture wellpath. They should also check that WellboreObject's children and getSlot return the same objects as before. A simple compile-time check is that NO_LOCK equals 0.